Every test class in the suite repeats a static `@BeforeAll` hook that calls `StandInModLoader.load()`. Several also copy the same private loot-drop helper. That duplication is noisy, and a new test that forgets the hook may break in confusing ways. Loading should happen once in shared test setup, so individual test classes no longer have to remember it.

Right now ClamArmorTest, like TheDrachenmorderTest, MuscleToolsTest, MobRenderersTest and the block tests, declares `@BeforeAll static void load()` that calls `StandInModLoader.load()` before anything else runs. Each of these classes already builds its world through `Fixtures.serverWorld()` or `Fixtures.clientWorld()`, and those fields initialise per instance, so every class touches `Fixtures` before its first test body. That makes `Fixtures` the natural single place to guarantee loading. I would rather do that than add a base class or a JUnit extension, which would still need every test to opt in. The loading call has to be idempotent, or guarded, since `Fixtures` may be touched from many classes. I still need to check what `StandInModLoader.load()` does if it is called twice.

With the per-class hook gone, the `BeforeAll` and `StandInModLoader` imports go too. The `drops(BlockState)` helper duplicated in StoneBlocksTest and CapriWoodTest, plus the inline loot-context call in CapriNysiumTest, all move to `Fixtures.drops`. `LootContext` imports drop where they become unused. The existing tests are the check: ClamArmorTest and the rest should still pass without any local setup.